The live anchor screen does not compile. It refers to resources through forms like `R$id`, `R$layout` and `R$string`, which Java source cannot use. Its two beauty-readiness checks call `FURenderKit` through short, unclear method names instead of the SDK's readable API for asking whether the face processor is loaded.

The screen needs to build again with no change in behaviour. The same layout, views and strings must load. The beauty panel must open only when both readiness checks pass. Otherwise the "resource is loading" toast must still appear.

Today the anchor activity reaches its resources through the nested classes `R$id`, `R$layout` and `R$string` of `com.jalnorex.live`. It uses them for `getLayoutId`, for the `findViewById` lookups of root, preview_container, container_wrap, iv_small_turntable and container, and for every string passed to toasts, dialogs and system messages. A `$` name is how the compiler labels a nested class, but source code has to write `R.id`, `R.layout` and `R.string` with a single `R` import. As written, the file probably fails to resolve any of these references, so the live module does not build.

The second problem is the beauty check, which appears in two places: the setup in `main()` before `initBeauty`/`setBeautyEnabled(true)`, and `showBeauty()`. Both call `FURenderKit.i().g().f(FUAITypeEnum.FUAITYPE_FACEPROCESSOR)`. What those one-letter methods mean is unclear. They probably do not line up with the SDK surface the project builds against. The readable equivalent is `FURenderKit.getInstance().getFUAIController().isAIProcessorLoaded(...)`, which asks the same question: is the face-processor AI model loaded? I'll switch to that chain. The other half of the condition, `com.faceunity.nama.b.e().g()`, and the fallback call `b.e().f()` are also oddly named. Nothing here calls for touching them, so I leave them as they are.

I could have added static imports or local aliases for the `R$` names, but that keeps an invalid form alive. The plain `R` import is the standard pattern, and other modules are getting the same treatment: the common `LianghaoView` moves to `com.jalnorex.common.R` in the same way. Wrapping the FaceUnity check in a helper would also be tempting, since the identical expression lives in this activity and in `LiveReadyMultiView`, `LiveReadyGamesViewHolder` and `LiveReadyVoiceView2`. However, the aim is to restore the build without reshaping anything, so I'll substitute the expression in place everywhere it occurs.

Behaviour has to stay identical, so the exact form of each condition matters. I keep the `&&` order so that the `FURenderKit` query still only runs when `b.e().g()` returns true. In `main()`, beauty stays disabled unless both checks pass. In `showBeauty()`, success still shows the panel only when `previewView` is non-null, and then returns. Failure still toasts `resource_is_loading` and calls `b.e().f()`, so a later tap can check again. The resource renames must point at the same entries, for example `random_pk_fail`, `try_later`, `random_restart`, `live_illegal`, `login_tip_0`, `pk_haveing` and `turntable_NoOpenTips`, with no string swapped along the way.

Beyond this file, the sibling ready views need the same `FURenderKit` change, and other files in the module probably still use the `R$` form and need a look. A few neighbouring compile fixes travel along: `ChooseImageAdapter` now uses `ToastUtils.showToast`, and `ResultCallback` is imported from `com.jalnorex.common.callback2`. `CommonHttpUtil`, which this activity calls through `checkTokenInvalid`, is a new file in `com.jalnorex.common.http`, so it should exist once the rest lands.

For verification, the first bar is that the live module compiles. After that, a test of the anchor screen should confirm three things. The layout inflates and every looked-up view is non-null. With the face processor not loaded, calling `showBeauty` produces the loading toast and triggers `b.e().f()` without showing the panel. With both checks true, the panel opens. A quick pass over the close-live and random-PK-failure dialogs would confirm that the right strings still appear.